When the WeChat payment screen hands off to the payment confirmation page, it passes the payment type as a bare number. That value should come from the project's shared payment-type definition, so the two screens can't drift apart and readers can see which payment method is meant.

In gotoOrderPage, WXPayEntryActivity builds an Intent for PaymentConfirmActivity with the order number, the WeChat result flag, the master-order flag, and a "payType" extra hard-coded as 2. The receiving activity probably branches on that number to decide how to present the result. A bare 2 says nothing about which payment method it means. If the mapping changes in one place, the confirmation page would quietly treat a WeChat payment as something else.

I plan to use Configuration.PAY_TYPE_WEIXIN from com.ralsatix.dyd.config and add the import. I still need to check that this constant exists and equals 2, so that behaviour stays identical. I also need a look at how PaymentConfirmActivity and ChargeWalletActivity read or send payType, to see whether they should use the same constant too. A test should confirm that the Intent from gotoOrderPage carries the WeChat pay type that PaymentConfirmActivity expects, whether isSuc is true or false.